The map's loader for saved-location shortcuts is out of step with the rest of the map code. Shortcut features, location categories and the main-thread step that applies the results have all been reorganised, and the loader still uses the old helpers and types. The wanted result is that saved shortcuts load again and land on the map correctly. Charging and car-wash shortcuts should appear only when their quick filter is on. Fueling shortcuts should be gathered on their own. Favourites should stay unfiltered. Shortcuts that have no feature should simply be skipped.

Right now the loader reads the selected quick filters and splits `loadedShortcuts` into two groups. The first group holds regular charging, fast charging and car wash shortcuts, each kept only if the matching `LocationFilter` value is selected; fueling is always false here. The second group holds only fueling shortcuts, gated on `FUELING_LOCATIONS`. It wraps each group with the free function `toFeatureCollection` from `app.features`, mapping `it.feature` straight through. Then, on `Dispatchers.Main`, it runs `MapLocationsApplier` with the shortcuts, both collections and `favourites`.

The pieces around it have moved. `FeatureFetchContinuation` now switches on `ChargerType` values and builds `MapShortcut` with a `feature` field. The car-wash branch takes its feature from the shortcut itself, and the lookup branches return null when nothing is found. The quick filters are now exposed as `LocationCategory` values. I'll import that as `LocationFilter`, so the `when` branches keep reading as they do and churn stays small. I'll also alias `FeatureFetchContinuation` and `UpdateLocationsCoroutine` to the names the loader already uses. The collection builder is now a list extension in `app.ui.common`, so both groups end in `.mapNotNull { it.feature }.toFeatureCollection()`. Using `mapNotNull` probably means `feature` can be null; any shortcut without a feature gets dropped from the map layers. It is not passed along as an empty entry.

The applier now takes a sixth argument, and I pass null for it. I also cast it to `suspend CoroutineScope.() -> Unit` so `withContext` accepts it as the block. I still need to check that `UpdateLocationsCoroutine` really is that function type at runtime. If it isn't, the cast fails at the main-thread switch, not at compile time. I also need to find out what the sixth parameter means, so I know null is the right default. Another edge case: `quickFilters()` maps the shown flags onto `LocationCategory.entries` by index, in the order regular, fast, fueling, parking, carwash. If the enum's order drifts from that, the wrong filters switch shortcuts on, so I need to compare the two orders. The map overlay now draws a button for each entry in `filtersState`, which probably depends on this loader filling that state correctly.

A test should run each combination of quick filters and check that regular, fast and car-wash shortcuts appear only under their own filter. It should check that fueling shortcuts never show up in the first collection, and appear in the second only when `FUELING_LOCATIONS` is on. It should confirm that shortcuts with a null feature are left out of both collections. It should also confirm that `favourites` reaches the applier unfiltered, including favourites whose shortcut came back null.